The data-access methods on QubeRemoteDBHelper have numbered names: insert3, query3, delete3 and update3, plus beginTransaction2, setTransactionSuccessful2 and endTransaction2. The numbers carry no meaning and make the class read differently from the project's other SQLiteOpenHelper wrappers, which use plain names. Please give these methods their natural names so callers read cleanly and the helpers share one vocabulary. Behaviour, visibility and return types should not change.

Today QubeRemoteDBHelper wraps getWritableDatabase() with four protected final data methods and three public final transaction methods, all carrying a numeric suffix. insert3 casts the row id to int and passes "Null" as the null-column hack. query3 is the only synchronized accessor. delete3 and update3 forward directly. The transaction trio just delegates. The suffixes mean nothing I can find. Helpers elsewhere, such as the CommonInfoDBHelper being introduced, use plain insert/query/delete/update and beginTransaction/setTransactionSuccessful/endTransaction, so I want this class to match.

I'm renaming and leaving every body alone. The int cast, the "Null" argument, query's synchronized modifier, and the comment about threading and commit all stay. One subtlety is that beginTransaction, setTransactionSuccessful and endTransaction now share names with SQLiteDatabase methods. Since this class extends SQLiteOpenHelper, which has no such methods, nothing is overridden and there's no clash. The new names on the helper are final and still delegate. Likewise, protected final insert/query/delete/update don't collide with anything in SQLiteOpenHelper. I'm not aligning insert's return type or nullColumnHack with the other helper, because that would change behaviour and isn't the goal.

Every caller of the old names, in subclasses or code using the public transaction methods, has to be updated in the same change, or the build breaks. I still need to look through the project for those call sites. No new test logic is needed. A quick check that an insert inside a begin/setSuccessful/end sequence still commits and returns a row id, and that query returns it, pins the behaviour.